The free trial screen is hard to read and easy to break. Its view binding field is named after the activity, unlike the "binding" name used elsewhere. Its result handler compares against a bare 1001, so nothing ties that number to the sign-in flow that actually sends it. Its screen tracking goes through the generic analytics call, so the product page may not be recorded as a screen view. I want the same behaviour with clearer naming, a request code shared with whatever launches sign-in, and correct screen tracking, in line with the other activities being tidied alongside it.

Today `FreeTrialActivity` keeps its inflated `FreeTrialActivityBinding` in a field called `freeTrialActivity`. A field with the same name as the class it lives in reads oddly, and every view access other than `root` becomes `freeTrialActivity.activityFreeTrial...`. Sibling screens such as the payment summary and the abstract issue list use the same pattern with `paymentSummaryActivity` and `issueListActivity`, and I'm renaming all of them to `binding` together. That way a reader sees one convention across the app. The rename touches `onCreate`, both alert methods, and `showLoading` and `hideLoading`, and it has no effect on behaviour.

The larger problem is in `onActivityResult`. It stores the result code, calls `setResult`, and then rechecks subscriptions only when the result is `RESULT_OK` and the request code is literally 1001. The comment just repeats the number. Nothing in the activity connects 1001 to the sign-in screen, which is probably launched from the presenter or its navigator. If that launch site ever used a different value, the recheck would silently stop happening. I'll put a named constant on `FreeTrialPresenter` for the sign-in request and compare against it here. I'll also rewrite the comment to talk about sign-in rather than a number.

I'm placing the constant on the presenter, not in the activity's companion object, because the presenter side most likely starts the sign-in flow. The launch and the check should read the same symbol. The other screens follow the same direction: `PaymentSummaryPresenter` gets an update-payment-info code, and the search fragment uses a category request constant from `StorefrontNavigator`. I still need to look at where sign-in is actually started for this screen. That call has to pass the new constant, and the constant must keep the value currently in use, so nothing that already sends this code changes meaning.

The edge cases in the result path must stay exactly as they are. `activityResultCode` and `setResult` still run for every result, because a later back press reports the stored code. Only the combination of `RESULT_OK` and the sign-in code triggers `checkUserSubscriptionsForTrialAction(appProductId)`. A cancelled sign-in, or an OK result for some other request, must not trigger it. I'm changing which name the condition compares against, not the shape of the condition.

For tracking, `trackScreen()` builds a params map with the product id and currently calls `AnalyticsTracker.track` with the shop and product page strings. This is a screen view, so it should go through `AnalyticsTracker.trackScreen`, which I expect takes the same three arguments. I still need to confirm that signature and check whether it is recorded differently downstream, because that could affect existing reports. The params, including the product id read from `appProductId`, stay the same.

Tests should cover the following:
- An OK result with the sign-in request code calls `checkUserSubscriptionsForTrialAction` with the product id.
- A cancelled result, or an unrelated request code, does not call it.
- `setResult` is still called with whatever result code arrives.
- Whatever launches sign-in uses the same constant the activity checks.
- Screen tracking goes through `trackScreen` with the product id parameter present.

The binding rename needs no dedicated test. Compiling, plus the existing alert and loading tests if there are any, is enough.